On the login screen, when the birthday prompt is closed with the back button or by tapping outside it, the login never finishes and the user is left on a half-finished screen. Declining the prompt already ends the login. Closing it any other way should end the login the same way, so no path through the prompt leaves the user stuck.

Right now the fragment only reacts to the prompt's buttons. `onCancel` forwards to `onModifyDialogConfirmed`, which dismisses the dialog and finishes the login. A dismissal by back or by an outside touch has no override, so nothing tells the view model to end. I'll override `onDismissed` and have it call the view model's finish path directly. I won't reuse `onModifyDialogConfirmed`, because that begins with `dialog.dismiss()` and the dialog is already gone at that point. I still need to check whether `ConfirmDialog` also fires `onDismissed` after `onCancel` or a confirm. If it does, the login could be finished twice, and that needs guarding.

While in this file, I'll route the `LoginEffect.Finish` emissions in the sign-in result handling, both the non-success branch and `SignInResult.Failure`, through the `events.l(...)` helper instead of assigning `events.value`. That matches how other screens emit events, for example `AutoOffEvent` in the click dispatcher. The helper's name is unclear, so I'll confirm its import resolves. A test should show that dismissing the prompt by back or an outside tap ends the login exactly once, and that declining still ends it.